The bridge methods between the live module and the host app have misleading names. Methods called `startLive...` actually open a user profile or a web page. Callers can't tell what a call does without tracing into the host implementation. The calls should be named for what they really do, so future edits don't pick the wrong entry point.

In the fans record view, two things happen on click. Tapping a contribution row calls `LiveBridge.startLiveFromActivity` with the row's `pcUserName`, which shows that user's profile. The help button calls `LiveBridge.startLiveUrl` with the fans description title and the FANGROUP common URL, which loads a page. Neither call starts a live stream. The whole `LiveService` interface has the same problem: `startLiveRoom` and `startLiveUrl` both just open a URL. I'm renaming the interface methods by behaviour and merging those two into overloads of `openBrowser`, since the only difference between them is the two extra flags.

This is a pure rename. The arguments stay the same, the cast of `mContext` to `Activity` stays, and the URL building is untouched. Every caller has to move to the new names in the same change or the build breaks. That includes the fans view and the other profile and browser call sites, such as the FAQ buttons. The host app's `LiveService` implementation also has to be updated, and I still need to locate it. The only thing worth checking afterwards is that each overload still forwards to the matching service method.